The UI tests tap buttons, list items, dialog buttons and text by calling the view's click handler directly. That works even when the view is hidden, scrolled off screen or otherwise out of the user's reach. A test can pass on a screen a real user could not use. Taps in these tests should behave like a user's: they should only reach a view that is shown and takes taps. The test that makes a post from a web page also fakes the page-info answer. It should instead show that the real service reads the page.

Today every test in this class, and the list and button helpers in DiscoverTest, presses a view by calling performClick on it. That call runs the click listener no matter what state the view is in. It can be invisible, sit under another view, be scrolled out of the RecyclerView, or belong to a row that was never laid out, and the listener still fires. tapText is the clearest case. It finds any TextView whose text matches, then climbs parents until one has a click listener, and clicks that. The control helper does something similar: it scrolls the controls row to the next position and then takes the first cell with the matching content description, without asking whether the cell is on screen.

I want one shared way to tap, owned by StartupActivityTest so all the test classes can use it. It takes either a view or an activity plus an id. Its job is to refuse, or fail loudly on, a view a user could not touch, and otherwise to deliver the tap the way the framework would. I am not patching each call site with its own visibility checks, because the checks would drift apart. The helper's exact behaviour still needs a look when I write it. It probably should check isShown and whether the view is enabled, and find the view that actually handles the touch, which is why tapText no longer needs to climb parents itself.

Changing the tap exposes the control helper's ordering. If it scrolls before it searches, it may pick up a cell that was bound but is not yet shown, and a real tap on that cell would fail. So the helper first looks for a shown cell with the right description. It scrolls one more position only when none is found and keeps retrying under await until the 10_000 ms limit. The position still wraps modulo the adapter's item count, so the scan cycles through the row rather than running past its end.

The web page test is the other weak spot. It hands the form a hand-made JSON string through the last evaluated JavaScript callback. That string stands in for the parser's answer, so the code that reads a page's title and description is never exercised. I will serve the menu page from a small local HTTP server with a real title and body. The URL the test types will point at that server's port, and the test will wait until the session model's entries contain that URL before tapping "Use this page". After that the fake callback goes away. This relies on the café host name resolving to a local address in the test environment, which I still need to confirm. The server must stop once the page has been read so later tests are not affected.

Everything else in the class changes the same way: the plus button on home, the save buttons on the text and colors screens, the more button, the duplicate button, the delete-logos button, the font list row and the dialog's confirmation button. The DiscoverTest helpers for tapping list items, customize, see all and the search icon change too. None of these tests change what they assert. They only change how the press reaches the view.

The tests should pin down that each flow still completes with real taps: activities finish, result codes match, and the exported design carries a title font. For the link test, the post must get the title and canonical link that the service produced from the served page. If any of these now fail, that is a finding about the screen and not about the tests.